In IDCardReader, the Runnable that does the actual ID card read is named idTest. The name suggests a diagnostic or test routine, which misleads anyone reading or maintaining the reader flow. It should be renamed so the name says that it performs the card read, with behaviour left exactly as it is.

The runnable called idTest calls manager.idcarderReadCard(5000, callback). It is queued on pool in three places. One is after a successful scan in the callback, where is_id_open is set to false first. The other two are the branches that run when is_id_open is already true, one inside a runnable and one inside a method, each falling back to idopen otherwise. So this is the production read path, not a test. I am renaming it to idRead so the code shows what it does.

This is a pure rename. The field keeps its type and body, and I update all three pool.execute call sites so nothing still refers to the old name. The field has no access modifier, so it is package-visible, and other classes in the package could reference idTest. I still need to search the project for that before assuming the rename is contained. No behaviour changes, so a test only needs to confirm that the class compiles and the read flow still starts on the same conditions.